The cast controller no longer builds with the rest of the player. It implements a signed-link callback type and calls response methods whose names are unclear and do not match the Retrofit callback that the network layer expects. It also tells the local player that cast playback ended through a method the player control interface does not declare. The controller should compile against the current Retrofit API and the current player interface. Casting should keep working: a signed link loads on the receiver, request failures show an error, and the local player is told when remote playback finishes.

Right now EitvCastController implements an interface imported as k.d. Its onFailure and onResponse take parameters typed k.b and k.l, and it reads the response through e() and a(). I can't tell what those names mean. They don't line up with retrofit2.Callback, Call and Response, and the activity code that drives HttpRequester uses those Retrofit types, calling isSuccessful() and body(). So the controller has to implement retrofit2.Callback for it to be passed as the signed-link callback at all. In three places the remote media status handling also calls player.onCastPlaybackEnded(). PlayerControl declares finishPlayback() and not onCastPlaybackEnded(), and the HLS player fragment implements that interface, so those calls need to become finishPlayback(). The cases are the idle-finished status and the two branches that pause or stop loading on an error or idle state.

I'll implement the raw retrofit2.Callback rather than a typed Callback<SignedLink>. The onResponse body already guards with instanceof SignedLink before casting, so keeping that check is the smallest change that preserves behaviour. The raw types only cost unchecked warnings. A typed callback would be neater, but it depends on what HttpRequester.requestSignedLink declares, and that still needs a look. onFailure keeps passing t.getMessage() to showError. onResponse still acts only on a successful response whose body is a SignedLink. Any other response still leaves the loading indicator on, as the comment describes, and that may deserve its own follow-up.

Other call sites that referenced onCastPlaybackEnded, or the old callback type, probably need the same rename. I'll also check the manifest and the expanded controller activity, which rely on getInstance(), getDeviceName() and endSession(). A test should pin down three things. A successful response carrying a SignedLink reaches loadMedia. An unsuccessful response or a non-SignedLink body does not. A failure calls showError with the throwable's message. On the playback side, an idle status with the finished reason should call finishPlayback on the attached player exactly once, and nothing should break when no player is attached.